The game's file access needs test coverage for the case where there is no expansion file and assets have to come straight out of the APK. Today nothing checks that a file bundled in the app's assets can be opened through the engine thread with a usable descriptor, a real offset and the correct length, or that a missing name gives nothing back. Separately, the message-box test checks the hidden "No" button in a way that depends on whether the dialog happens to be drawn, so it says little about whether the button is really hidden.

In GameActivityTest the engine thread's openAndroidFile is exercised only indirectly, and as far as I can tell only with an expansion file in place. The path that reads straight from APK assets has no direct test. A regression there would show up as missing images or sounds on installs that have no expansion download, which is exactly the setup that is easy to forget about. I want a test that opens a known bundled asset, "BlamRes/watermark.png", and pins three things. The returned GGEAndroidFile has a non-null fd. Its nStartOffset is greater than zero, because an asset lives inside the APK and does not start at byte zero. Its nLength equals the real size of the source file under src/main/assets. Reading that size with java.io.File keeps the expected value tied to the actual asset, so it is not a magic number. The same test should also check that an unknown name such as "missing.png" returns null rather than throwing.

The alert test currently asserts that the negative button is not shown, using isShown(). That is weak. isShown() depends on the whole view hierarchy being attached and visible, so it can return false for reasons that have nothing to do with the code under test. What I really mean is that a one-button "Ok" dialog sets the negative button to View.GONE. Asserting on getVisibility() checks that directly, which needs the android.view.View import.

While I am editing the imports, I am moving the DownloaderService import up next to the other non-java imports so the ordering is consistent. Related tests elsewhere are tightening too. The expansion-file queueing test now also checks that volume carries over to the queued player, and the sound test drops an extra fixed sleep after its polling loop. That fits the same aim of asserting real state instead of leaning on incidental timing or rendering.